The wheel picker crashes or fails to animate on devices older than API 16. When a fling starts, when scrolling continues, or when the wheel snaps back to an item, it calls a View method those platform versions lack. Scrolling and justification should animate smoothly on every Android version the app supports, not only on newer ones.

The wheel drives its scroll animation by posting the scrollStep runnable with the View's own postOnAnimation in three places. The first is the fling handler, which calls scroller.fling. The second is inside scrollStep itself, which reposts while the scroller is not finished. The third is the justification path, which calls startScroll with a 400 ms duration when the offset is at least MIN_DELTA_FOR_SCROLLING. View.postOnAnimation only exists from API 16, so on older devices these calls throw NoSuchMethodError the first time the wheel animates. The support library's ViewCompat.postOnAnimation falls back to a delayed post on older releases, so I route all three calls through it. I pass WheelView.this explicitly because two of the calls sit inside anonymous classes. Wrapping each call in an SDK version check would also work, but it would duplicate logic that ViewCompat already handles.

The pull-to-refresh layout reposts its runnable the same way, so it gets the same treatment. A test should run the fling and justify paths at a pre-16 SDK and check that scrollStep runs without error and the wheel settles on an item.